When a worker taps a quiz they still need to pass in the security training list, the app opens the quiz right away. It should first show a disclaimer page: a title, a description, a main call-to-action that starts the quiz, and a secondary action. This lets workers know what to expect before they begin.

Today the quiz is reached only through the route that carries the training as its "alriDor" extra. Nothing sits between the training list and the quiz. I'm adding a showcase-based disclaimer page at alridor/quiz/disclaimer. It is provided by AlriDorShowcaseProvider and registered in ShowcasePageModule next to the other AlriDor showcase factories. That page needs string resources, and the existing pattern is to expose them through static ints in the StringRes class, grouped by page with a comment naming the consumer. So I'm adding the title, description, primary CTA and secondary CTA entries there. The same goes for an accessibility ID alongside the other security_training entries and an illustration key in IllustrationKeys. I'm following these shared tables rather than hardcoding R.string references in the provider.

The strings themselves, the nav destination alri_dor_disclaimer, and the list's tap routing for NEED_TO_PASS still need to be wired up, and I should check them. In the test for a quiz in NEED_TO_PASS, I'll tap the training in the list and assert that the disclaimer destination shows "Before you start the quiz" and "Start the quiz". Tapping showcase_first_button should then reach the quiz page. Other statuses keep navigating directly.